When the native thread reports a progress state, such as an error or CertificateDataRequired, while updateCSRData is running on another thread, the library can end up stuck in Activating instead of UnActivated. Activation state changes should be ordered so that the native report always lands after updateCSRData's own change. That way monitorService or updateCSRData can run again.

Today updateActivationState switches on the incoming BBDAppKineticsLibraryState. For CertificateDataRequired and every error it sets _activationState back to UnActivated. It leaves the state alone for RequestingActivationDelegate, RequestingCertificate, RegisteringServices and ServiceUpdate. It takes no lock, and the native thread calls it. Meanwhile updateCSRData sets Activating. If the native callback's UnActivated write happens first and updateCSRData's Activating write follows, the library stays in Activating with nothing left to reset it. That blocks any retry.

The simplest fix is to make updateActivationState synchronized on the instance. The Activating assignment probably already runs while updateCSRData holds the instance lock, and if so the native callback has to wait and its write comes second. I still need to check that updateCSRData really is synchronized, or that it holds the same monitor across the write. I should also check that the native thread never holds another lock that updateCSRData waits on, which would risk deadlock. I'll update the doc comment to record the ordering. A test should run updateCSRData against a concurrent error callback and assert that the final state is UnActivated.